Logging calls across the app go through the debug logger in several inconsistent ways: a nested Log with Android-style d/e/i methods, an odd DebugLogger$Log form, and static debug/error methods on DebugLogger itself. All call sites should use one consistent logging entry point, with unchanged messages and levels.

PhoneStatus logs through DebugLogger.Log.d in its constructor, in getNotificationCall and in setNotificationCall. Other classes reach the logger differently. The SOAP thread classes and OrganizationPictureManager import DebugLogger.Log. The message makers import and call an unclear DebugLogger$Log. The network classes call DebugLogger.debug and DebugLogger.error directly. With that many shapes, the codebase is hard to search and hard to keep consistent. I want every caller on one nested helper, DebugLogger.LogUtil, with readable method names: debug, info and error.

In this file the fix is mechanical. Each d call becomes debug. The tag and the message text stay exactly as they are, including what each call logs, so anyone grepping logs for these lines still finds them. The mapping must hold across all files: d to debug, i to info, e to error. Getting a level wrong would silently change filtering.

I am not rewording any messages or changing behaviour in the same pass. That keeps the edit purely a rename. Every file that uses the old forms has to move together, including the ones not open here. The old nested Log and the static methods probably go away or become unused, and I need to check that. A test should confirm that the project compiles with no leftover references to the old forms, and that the same tag, text and level reach the log as before.